Metric event names are written as raw string literals wherever MetricsHelper is called, across the cache and controller code. Typos or drift between call sites would go unnoticed and split the metrics. The event names should be defined in one shared place that every caller uses.

Right now CacheManager, on a device sharing status cache miss, logs a debug message and calls mMetricsHelper.recordOccurrence("noCacheFoundForRequiredData"). SharingServiceController does the same kind of thing with literals such as "getSharingMaps", "Failed" and "clientRemoteException". Nothing ties these strings together. A misspelled name at one call site would quietly create a separate metric, and a start/stop timer pair that relies on matching strings can break without any warning.

I'm moving the names into constants on a shared Events holder in the metrics package, which sits next to MetricsHelper, and pointing every call site at it. In CacheManager that means importing Events and using Events.CACHE_MISS. The controller uses constants for the operation names, the failures and the remote exception. I'm not adding typed methods to MetricsHelper because its string-based API stays unchanged, so this is the smaller change. I need to decide whether CACHE_MISS keeps the old value "noCacheFoundForRequiredData", since any existing dashboards depend on it. A test should check that each constant's string value is the one expected.